The listening-minute model and related payload signals still use legacy field names. There is `id`, there is `clawId` for the owning agent, there is `timeLabel` for the formatted time, and there is `speakers`. These names don't match the vocabulary the rest of the app is moving to: minute id, agent id, display time text, participants. Callers building a `ListeningMinute` should use the new field names so the domain model reads consistently across modules.

Right now the Coze-backed listening-minute repository builds a `ListeningMinute` from a meeting record using `id`, `clawId`, `timeLabel` and `speakers`. The model is being renamed to `minuteId`, `agentId`, `displayTimeText` and `participants`, and the frontier-latency signal builders are moving from `clawId` to `agentId` in the same way. So this constructor call has to follow the new names, or it won't compile. The values themselves don't change. `minuteId` still comes from `request.minuteId`. `agentId` still comes from `meeting.clawId`. `displayTimeText` is still `formatMinuteTime(endedAtMillis ?: startedAtMillis)`. `participants` is still `meeting.speakers`. I'm leaving the source-side names on the meeting record alone here; renaming the upstream data shape is a separate concern, and touching it would widen the change.

Every other construction site of `ListeningMinute` and every reader of the old properties probably needs the same update, and that includes UI code, mappers and test fixtures. A test should check that a mapped minute carries `request.minuteId`, the meeting's claw id as `agentId`, the formatted end-or-start time in `displayTimeText`, and the meeting's speakers in `participants`. It should cover the case where `endedAtMillis` is null and the start time is used.